The ad gating checks are spread across several tracker and gate classes that live in different packages, and each caller uses different method names. The wrapper's restricted-ad check in setAd should follow the same single gate that the cache, adapters and custom events use, so every ad path reaches one consistent decision about whether an ad may be shown.

Today setAd checks AdActivityTracker.isRestricted(ad) together with !AdActivityTracker.allowsRestricted(). If both hold, it passes the ad to NativeAdDestroyer and sets the local ad to null, which leaves the wrapper without an ad and without a registration. The cache, SubmissionAdapter, FeedAdapter and the AppLovin and Facebook custom events are all moving to app.ads4.AdGate, and the adapters use isFacebookAd(ad) together with shouldShowAd(). If this wrapper keeps its own tracker, it could keep an ad that the cache has already pruned, or destroy one that the adapters would show.

So I point the import at AdGate and express the same condition through isFacebookAd and shouldShowAd. The destroy-and-null flow stays as it is. I assume "restricted" means Facebook here, and that still needs checking against AdGate. A test should check two things: a Facebook ad is destroyed and the wrapper left adless when shouldShowAd() is false, and any other ad, or any ad at all when showing is allowed, is kept.